In StatusCard, the flag that decides the narrow-card layout is named as if it concerned height or theme. In fact it is true when the card's width is at or below 390.dp. The misleading name makes the layout branches hard to follow: badge text hidden or shown, 8.dp versus 16.dp spacing, and where the gateway chip goes. Rename it to describe what it means so future edits don't misread it. Rendering must not change.

Inside the BoxWithConstraints, StatusCard computes a boolean from maxWidth <= 390.dp and calls it isThemMaxHeight. The comment right above already says this is about narrow cards: they hide the badge text and use a smaller gap. The name points at height, which is simply wrong. The flag drives several branches. When it is true, OnlineBadge gets a null statusSting in both the running and stopped cases, the spacer after the header is 8.dp instead of 16.dp, and for c2c the gateway InfoChip sits on its own line instead of in the Row beside the auth chip. Anyone reading those branches has to look back at the declaration to learn it is a width check.

I'll rename it to isNarrowCard, which matches the existing comment. I'll update every use: the two badge conditions, the spacer choice, and the two gateway-chip conditions (isC2c && isNarrowCard and isC2c && !isNarrowCard). I'm keeping it as a plain local val rather than pulling the 390.dp threshold into a shared constant or parameter. That would widen the scope beyond a readability fix. The threshold, the comparison and every branch stay identical. The odd statusSting parameter name is outside this task, so I'm leaving it alone. Since the variable is local, no other file depends on it, and the compiler will catch any use I miss. No new test is needed. An existing screenshot or UI test at widths on either side of 390.dp, if there is one, should still pass unchanged.